The zone area list adapter does not compile against the current ClassZsdAreaInfor type, because it calls size as a method. The adapter needs to build again and keep working as before, with the same item count and single-selection behaviour when an area's icon is tapped.

The adapter reads the list length twice. Once is the loop in the IvSelectedState click listener that sets isSelected true only at the tapped position and false everywhere else. The other is getItemCount. Both call classZsdAreaInfor.size(), but the type now exposes size as a property, probably because it is a Kotlin list subclass. The calling fragment already uses classZsdAreaInfor!!.size, so the adapter should read it the same way. I'll switch both call sites to the property and leave the loop bounds and selection logic alone. Wrapping the list or adding a helper isn't worth it.

The same type change renames the item fields to isSelected and id, and the fragment is being moved over to them. The adapter already uses isSelected, so only the size calls need changing here. The !! in getItemCount is unnecessary on a non-null constructor parameter, but it's harmless, so I'm leaving it. A test should check that getItemCount equals the list length and that tapping one position leaves exactly that one item selected.